DIY heating-curve pages and the other binding-based screens each keep their own loosely typed presenter and back-press handling, so saved state and toolbar back behaviour differ between screens. Screens should share one presenter-typed base that handles both consistently.

Right now DiyBaseFragment extends BaseFragment2 with P bounded only by Any and declares its own open onBackPressed that pops the nav back stack. BaseFragment2 holds a lateinit presenter of type P and saves state only when a cast to PresenterView4 succeeds. BindingFragment and ContentFragment duplicate parts of the same logic. I am moving BaseFragment2 onto a presenter-owning base, probably PresenterFragment2, which takes P : PresenterView4. That base probably also declares onBackPressed, so keeping this method as a new open declaration would clash.

Here I tighten P to PresenterView4 and turn onBackPressed into an override. The popBackStack behaviour stays the same, and pages that override it keep working. Concrete DIY pages whose presenter is typed Any, the way SelectRoomFragment's was, need their type argument changed. A test should check that back on a DIY page still pops the stack and that presenter state survives a save and restore.